Picking a user in the AddUser window sends the result to whichever approver-add window was composed most recently, not to the one that opened it. With two add windows open, or in concurrent sessions, a chosen user can land in the wrong grid. The chosen user should always return to the window that opened AddUser.

Right now the approver-add composer sets a public static field, mainWinApproverAdd, to itself in doAfterCompose. The AddUser composer's btnSave handler calls getUser on that static to pass back the map of the chosen user. A static is shared by every desktop and session, so any later compose overwrites it. The AddUser window then delivers its result to whatever instance came last, which may belong to another window or another user. This is the cause of the misrouting.

I will drop the static field and its assignment. The opener already builds an args map when it creates the AddUser window through Executions.createComponents, so I put "caller" into that map with the instance itself. On save, AddUser reads arg.get("caller"), casts it to the add composer and calls getUser. This keeps the link to the exact opener and needs no lookup by component id. I still need to check for any other use of mainWinApproverAdd, because removing the field breaks it. A test should open two add windows, pick a user in each AddUser dialog, and confirm each grid receives only its own user.